Cancelling a migration whose job is already executing is accepted today, because the stored status still reads CREATED until the job's transaction commits. A cancel request for a migration that has actually started should be refused with a conflict saying it is STARTED. Otherwise the job is deleted from under a running migration.

Right now cancel in MigrationService loads the migration and allows the cancel only when its stored status is CREATED or SCHEDULED. After that it deletes the Quartz job. The job runs the migration inside a transaction, so the persisted status probably stays CREATED until that transaction commits. A DELETE that arrives during execution therefore passes the check and deletes a job that is already running. The database cannot tell me this, but the scheduler can. getCurrentlyExecutingJobs lists running jobs, and I can match each one's JobDetail key against jobKey(migration). If one matches, I treat the status as STARTED. I then run the same CREATED/SCHEDULED check on that effective status, and the 409 message names the effective status.

Committing a STARTED status early, in a separate transaction, would be the other route. That touches the job's transaction handling, though, and asking the scheduler keeps the change local. I need a test that holds a job mid-call. The stub resource gets a "stalled" server id that points at a free port. The test listens on that port, accepts the call, and expects a 409 containing "is STARTED". It then closes the socket and polls until the migration turns FAILED.